The HTTP helper's asynchronous request method is misspelled `getAysnc`, and every `processFinish` callback names its third argument differently (status, responseCode, which, pId). This misleads readers about what that value means. Callers should use a correctly spelled `getAsync`, and the third argument should be named consistently.

Right now this activity builds its reset request with `withPostBody`, `setCallId(Constants.RESETPASSWORD_CALL)` and `setDelegate`, then fires it with `getAysnc`. Its `processFinish` calls the third argument `status`, which reads like an HTTP status code. The other implementers use `status`, `responseCode`, `which` or `pId` for the same slot. The value is probably a page number, so I am naming it `page` in every implementer to match what the callback delivers. I still need to check that against the `AsyncResponse` interface and `NewHTTP`.

I could keep `getAysnc` as a deprecated alias, but all callers are inside the project. Renaming them together with the method in `NewHTTP` is simpler and leaves one name. This file's `processFinish` body has to be checked so nothing still reads `status`; otherwise the rename breaks compilation. A test should confirm the project builds with no `getAysnc` left. It should also confirm that a `getAsync` call still reaches the delegate with the call id it was given.